On the garage admin change-password screen, the new password and its confirmation count as matching even when they differ only in letter case, so "Abc" and "abc" pass. Passwords are case-sensitive, so a case-only mismatch should be rejected like any other.

The save-click handler in GarageAdminChangePassBindingImpl first checks that the profile, old pass and new pass are non-null and non-empty. It then compares the new pass with the conf pass using equalsIgnoreCase, and only on a match does it call changePass on passClick. As a result, a user who types the confirmation with different capitalisation gets a password saved that they may not have meant. Switching to plain equals fixes this. A null conf pass still never matches, and a mismatch still goes down the existing path that shows a message through the handler. I also need to update the doc comment and the inline comment, which currently describe the case-insensitive behaviour.

Normalising both strings to one case would keep the same flaw, so an exact comparison is the right fix. Other places in the project that compare these fields probably deserve a look for the same pattern. A test should confirm that "Abc" against "abc" does not call changePass and takes the mismatch path, that identical strings do call it, and that a null conf pass never matches.